The media card composables are being moved so they compile into MediaCardsKt rather than MediaCardStylesKt. The NetflixHeroSection restart lambda still calls the old class. It must call the new one, or the build breaks and recomposition of the hero section fails.

NetflixHeroSectionLambda's invoke unboxes the runtime's Integer and ignores it. It passes the stored changed word, with bit 0 forced on and then run through RecomposeScopeImplKt.updateChangedFlags, to MediaCardStylesKt.NetflixHeroSection, along with every stored argument and defaultFlags. The composables are being moved to a new facade class, MediaCardsKt, so that call target goes away. The same retargeting has to happen in every restart lambda that points at these cards: MediaCardStyle1, MediaCardStyle2, NumberedMediaCard, NewBadge, NetflixRowHeader, SeeAllCard and both NetflixBillboard branches. Any other caller of the old class probably still needs a check too.

I only change the owner class. The argument order, the `this.changed | 1` force bit and defaultFlags stay exactly as they are. Several arguments share a type, so any reordering would still compile and mix up the values silently. A test should recompose the hero section and confirm it draws the same texts, number and actions as before, with defaults still filled in.